The Pyxis server Robolectric tests repeat the same helper for answering the date picker with today's date. The history test and the calibrate test each have their own copy, and the calibrate test also keeps its own helper for tapping a dialog button by its text. These should be shared through the common test base, so fixes happen in one place and new screen tests can reuse them.

Right now PyxisServerHistoryTest has a private static pickToday(FragmentActivity). It looks up the DatePickerDialog under the empty fragment tag, asserts that it is there, and feeds today's year, month and day to its OnDateSetListener. Then it dismisses the dialog and idles. PyxisServerCalibrateTest has an almost identical copy, typed to PyxisServerCalibrateActivity. It also has press(String) and a recursive find over the latest dialog's decor view that matches a Button by its text. I am moving all of these into PyxisServerTestBase as protected static helpers, and find stays private. pickToday takes a FragmentActivity so both screens fit. Since both test classes already extend the base, this is simpler than making a separate utility class.

In the history test I then delete the local pickToday. Its imports go with it: FragmentActivity, DatePickerDialog and assertNotNull. I still need to check that nothing else in the file uses them. Calendar stays because other code in the file probably uses it. Callers keep the same name and signature, so they compile against the inherited method unchanged. No new test is needed, because the existing history and calibrate tests passing unchanged is what pins the refactor down.